The interstitial ad code in the unit calculator screen calls the ad SDK through unclear members like `a()`, `a_5.c()` and `a_5.a(...)`. It should use the SDK's public interstitial API instead, so the ad flow is readable and doesn't depend on those members.

Right now `showAdOf` checks `interstitialAd.a()` and then calls `interstitialAd.a_5.c()`. `onCreate` loads through `a_5.a(new AdRequest.Builder().build().a)` and attaches the `UnitAdCallback` through `a(...)`. Those calls reach into fields of `InterstitialAd` and `AdRequest` whose names say nothing. I read them as is-loaded, show, load and set-listener, so I'll use the public `isLoaded()`, `show()`, `loadAd(AdRequest)` and `setAdListener(...)` in their place. The flow stays the same: the ad is shown only if it is loaded, and the load call is still followed by attaching the listener.

This can't be a one-file edit. `UnitAdCallback` has to override `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad` rather than `a()`, `d()` and `a(int)`. Its reload on close also needs to go through `loadAd(AdHelper.buildAdRequest())`. The other activities use the same pattern and should get the same treatment: Select, SelectUnit, Scientific, Camera, Splash, and the history banner `AdView`. I should also still grep the project for leftover `a_5` uses. A test should confirm that `show()` is called only when `isLoaded()` is true, and that closing the ad both restarts the gift animation and reloads.